Projection stitch points give wrong flow results. Today every listed attribute just gets an edge from its inherited vertex at the target to the same attribute's inherited vertex at the source. The production that a projection stitch point names, and its vertex type, play no part. What each inherited attribute really depends on in that production's graph is lost, so the stitched production graphs, and the flow types built from them, can be wrong. Stitching should follow the referenced production's graph when one exists, and add nothing when that production is outside the build.

Right now the stitchEdges equation for projectionStitchPoint is a plain list built once. It walks the attrs child and, for each attribute, pairs the inhVertex of targetType with the inhVertex of sourceType for that same attribute. It never reads the prod or vt children. So it asserts a one-to-one relation between the source and the target, whatever the named production does with those inherited attributes. The stitchedGraph equation on ProductionGraph is meant to fold stitch-point edges into a graph "under the current flow types and production graphs", taking ntEnv and prodEnv. This stitch point cannot react to either, so its edges never change from one round to the next, and they are not the right edges anyway.

The fix is to make stitchEdges a function of (ntEnv, prodEnv), like an attribute that takes arguments, typed as a two-argument function from Map String (Graph String) and Map String ProductionGraph to a list of FlowVertex pairs. Inside it I look up the prod child in the second argument with searchEnvTree. If nothing is found, the production lies outside the build and there is no graph to consult, so the honest answer is an empty list, not the old guess. If it is found, I take the head as the production's graph. For each attribute, I get its edges from a helper, projectInh, passing the attribute, sourceType, targetType, vt and that graph, and I append them all together. The helper's job is this: whatever vt's inherited attribute reaches in the production graph, among the production's left-hand side inherited attributes, becomes what the source's attribute depends on, placed at the target. The helper keeps that logic in one place, out of the anonymous NodeFactory. The list is built by prepending with AppendCell.append, so the order of edges is reversed from the attrs order. That should not matter, because stitchedGraph probably treats them as a set of new edges, but it is worth confirming.

I considered keeping the fixed list and only filtering it against the graph. But the dependencies can fan out to other attributes, not just the same name, so a filter of same-name pairs cannot express them. Reading the graph is needed.

Other places must change with this. Anything that demands stitchEdges on a stitch point now has to invoke it with both environments, and that probably means checking every StitchPoint production, the new nonterminal one among them, and the loop in stitchedGraph. The stitchedGraph equation should also recompute the tile from the repaired graph, not reuse the old tileGraph annotation, because new edges change it. The childAsIsLazy uses for prod, vt and the vertex types need the children to be the types projectInh expects. That is still to check.

Tests should pin down several cases. First, a projection onto a production absent from prodEnv gives no edges. Second, when the production's graph links vt's inherited attribute to some of its left-hand side inherited attributes, the stitched edges appear at targetType and point to the matching source vertices. Third, an attribute with no dependencies adds nothing. Fourth, an updated production graph in a later round changes the edges that are produced.